The hand-written descriptor holder classes, MetroInterestServiceDescriptors among them, declare and build their field accessor tables through a type called com.google.protobuf.u1_2. That name is not part of the protobuf runtime API that generated messages are expected to use. The classes therefore depend on an unclear, unsupported symbol and may fail to compile or link against a standard protobuf library. The holders should build their accessor tables with the runtime's supported type so that they compile against the normal library. The message descriptors and field names each table lists must stay as they are.

MetroInterestServiceDescriptors builds a FileDescriptor in its static block and takes message types 0 through 4 from it. It then wraps each descriptor in a u1_2 instance, passing a String array of camel-cased field names such as "Err", "Data" and "Payload", or "InterestId" through "User". The five static fields userInterestResponseFieldAccessors, optionalInterestFieldAccessors and the others are typed as u1_2 as well. It is unclear what u1_2 is. Its constructor takes a descriptor and a name array, and it is used wherever protobuf generated code would use GeneratedMessageV3.FieldAccessorTable. So this holder, and the sibling holders that rely on the same import, are tied to an unclear symbol rather than the runtime's supported class.

The fix is to switch the type to GeneratedMessageV3.FieldAccessorTable. Its constructor takes exactly a Descriptor and a String[] of camel-case field names, so every call site keeps its arguments unchanged. I import the nested class directly, which keeps the declarations short. AttributesDataProto uses fully qualified names, so there I write the full com.google.protobuf.GeneratedMessageV3.FieldAccessorTable. I could introduce a local alias or wrapper class instead, but that would keep a second indirection around for no benefit. The supported class is what message classes call ensureFieldAccessorsInitialized on, so using it directly is simpler.

The same rename has to go through every holder: PriceProto, LocationProto, PictureProto, HexColorProto, FileProto, TimeRangeProto, PrivateCategoriesProto, CategoriesSearchProto, AttributesDataProto and probably more. TimeRangeProto has a related problem: its dependency array refers to v4_2.c, whose meaning is unclear. It should use TimestampProto.getDescriptor(), which MetroInterestServiceDescriptors already imports. Any message classes that read these static fields keep working as long as the field names do not change, and they don't here. I should still grep for remaining u1_2 or v4_2 references across the project.

One edge case matters. FieldAccessorTable resolves accessors lazily, when ensureFieldAccessorsInitialized is called with the concrete message and builder classes. A mismatch between the camel-case names and the real getter methods would therefore only appear at runtime, not at construction. A test should force the User field in UserInterest to resolve, and also the CreatedAt field, which is probably a Timestamp message. It should load each holder class so the static initializers run without error. For every message type, it should build a message, initialize its accessor table, and read and write each listed field through reflection. That pins down that the name arrays still match the generated accessors and that the message types at indices 0 through 4 are the expected ones.